The channel module crashes instead of answering when the app has no channel information. This happens when the manifest has no meta-data, or when the APK carries no channel string. Callers asking for the channel or the channel code should get a sensible empty answer (null or "") rather than a NullPointerException.

Right now getChannel reads metaData.getString("UMENG_CHANNEL") with no check. An application with no meta-data at all throws before the promise resolves. getChannelCode calls channel.contains("#") on whatever ChannelReaderUtil.getChannel returns, and that value can be null when the APK has no channel written into it. CommonUtils.getChannelCode has the same contains call on the same reader, so it needs the same guard. I keep the existing contracts. getChannel resolves null when there is no meta-data, which matches what getString already gives for a missing key. The code methods keep resolving "" whenever there is no usable code, so a null channel joins the no-"#" and "store#" cases rather than bringing in a new value.

The tests should clear applicationInfo.metaData through the shadow package manager and expect getChannel to resolve null. They should also install an APK with no channel and expect "" from both ChannelModule.getChannelCode and CommonUtils.getChannelCode. The getChannelName test should expect null for the missing channel, not "". That suggests getChannelName just passes the reader's value through, though I should still look at its body.